Asking the configuration manager for a page of resources returns nothing: getResourceInfoList always returns null, so callers cannot list the resources that adapter instances collect. It should return the requested page, optionally narrowed to one adapter instance or one resource kind and sorted by a given column and direction, along with the total number of matches. Separately, the adapter instance count goes wrong when asked for any page after the first. The total should always count every matching instance, whatever page is requested, because paging controls rely on it.

Today getResourceInfoList is a stub that returns null whatever it is given. Its parameters are named collectorId, adapterKindId, start and limit, but the types in the interface are int, int, Integer, Integer, String, String. I want to implement it against that same signature and name the parameters for what they will mean: a start index, an end index that is not included, an optional adapter instance id and an optional resource kind id, then the sort column and direction. Because the types stay the same, the interface itself probably needs no change, though its Javadoc and callers still need a look.

The count method for adapter instances has its own bug. It builds a single count row and then applies setFirstResult(start) and setMaxResults(limit) when both are given. Its comment admits this affects the result once start is above 0. In that case the offset skips the only row, uniqueResult yields null, and the total disappears for every page but the first. Start and limit should page the list, not the count, so I will drop them from the count query and leave a short note saying why.

For the resource list I join AliveResource to AdapterResourceMap on the child id, and back to AliveResource for the parent instance. I leave out rows where parent and child are the same, because that is an instance mapped to itself, not a resource it collects. From there I join ResourceKind, AdapterKind, Localized_Name in the configured language, and Credential with a left join, since a resource may have no credential. Deleted rows are filtered out the same way the adapter instance query does it, with a null FLAG counting as not deleted. Unlike that query, which concatenates values into the SQL text, I bind the language id, the delete state and the optional filters as positional parameters. I share one from-and-where string and one parameter list between the page query and a count(*) query, so the two cannot drift apart. The count gets no order clause and no paging. Each row is one resource and instance pair, so no group by is needed.

The sort clause is currently built inline in the adapter instance list method. It only accepts a column name made of letters, digits, underscores and dots, and a direction of asc or desc, because both are pasted into the SQL. The resource list needs exactly the same rule, so I move it into a private static orderClause helper and call it from both places. That keeps one rule rather than two copies that could diverge.

Paging uses setFirstResult(startIndex) and setMaxResults(endIndex - startIndex). A caller that passes an end index smaller than the start would give a negative maximum, and I am not handling that here. Any exception is logged and the method returns null, following the evaluate pattern the class already uses. Rows are mapped into com.galvarex.alive.vm.util.ResourceInfo. The fully qualified name is there because the short name is probably already taken in this class.

Tests need the schema and the shipped instance VC-1. They should pin down that a page past the last adapter instance comes back empty but still reports the full total, and that a normal page comes back with the expected instance. For resources, they should check that filtering by adapter instance returns its resources with the right instance name, adapter kind and credential ids, that the total matches the filter, and that the page bounds are respected.